The OSD settings screen for cameras refers to its layout binding and to the snackbar helper by names that do not match what those classes actually expose. As a result, the screen does not hook up cleanly: the click handler, the three OSD option views and the failure message all go through names that are unclear or missing. The screen should use the real names, so that each option reaches the right handler and failure messages still appear.

Right now `OsdActivity` shows its failure message with `TSnackbar.y(...).O()`. It passes itself to the binding through `setClickHandler`. It wires `firstCheckBox`, `secondCheckBox` and `thirdCheckBox` to `onDisableOptionClick`, `onResetOptionClick` and `onEnableOptionClick`. It is unclear what those names refer to. The binding generated from the OSD layout probably exposes the views by their ids instead: `osdInfoRbNo`, `osdInfoRbYes` and `osdInfoTimeStamp`. Its click variable is probably named `click`, which makes the setter `setClick`. The snackbar helper's readable entry points are `make` and `show`. I will point the activity at those names rather than add alias methods or rename the layout's ids and variable. The layout is what generates the binding, and other code may already depend on those ids.

The wiring itself must not shift. `osdInfoRbNo` goes to the disable handler, `osdInfoTimeStamp` to the enable handler and `osdInfoRbYes` to the reset handler, each still with `deviceIdMd5`. I should still check that the layout's meaning for these ids fits that pairing. The view model must also stay set on the binding before `loadCameraComponent` runs, as the comment there requires. I also need to confirm that `TSnackbar.make` accepts the activity, a string and `-1`. A test should check that the screen builds, that each of the three views calls its intended handler, and that the snackbar appears through `make`/`show`.